The image-decoding path in DependencyProvider, like several screens (search, movie detail, login, network detail, the base activity's message helper), relies on opaquely named helpers for common Kotlin runtime behavior: an unmatched-branch exception, a result-failure check, and double-to-int rounding. Readers can't tell what these calls do without digging, and the comments keep naming the unclear exception type. Replace them so the code states its intent directly through the standard Kotlin runtime equivalents, with identical behavior, making the sampling and scaling logic easier to review and maintain.

In DependencyProvider the decode logic switches on enum ordinals for the preferred target, the sample-size strategy and the scale strategy. Each fallthrough throws b3.e_2. Its placement at the end of an exhaustive ordinal chain makes it plainly the exhausted-when exception, so NoWhenBranchMatchedException from the Kotlin stdlib is the readable equivalent. Where scaleFactor is not 1.0, inDensity or inTargetDensity is computed through android.support.v4.media.session.b_2.A applied to Integer.MAX_VALUE divided or multiplied by the factor. That is rounding a double to an int, so MathKt.roundToInt expresses it directly.

I am choosing the standard library calls over renaming the odd helpers in place, because other code probably still calls b_2 for unrelated reasons and renaming would spread further. The stdlib symbols also already ship with the runtime. One edge case needs care: roundToInt throws on NaN and clamps out-of-range values. I need to confirm that b_2.A has the same semantics before swapping it. scaleFactor comes from min or max of width and height percentages and only reaches this branch when it is not 1.0. The division case, where the factor is above 1.0, stays inside the int range. The multiplication case, where the factor is below 1.0, should as well, unless scaleFactor can be zero or NaN, which is worth checking.

The same swap applies to the coroutine bodies in SearchCoroutine, MovieDetailObserver and r_2. There b_2.B(obj) at the start of each resume branch is the result-failure check, so it becomes ResultKt.throwOnFailure. The b3.e_2 throws there and in BaseActivity.showMessage become NoWhenBranchMatchedException, and comments naming b3.e_2 get updated. A test should pin the computed inDensity and inTargetDensity for a few scale factors on either side of 1.0. It should also assert that an unexpected ordinal or unhandled TvText subtype still throws.